Several Robolectric test classes each copy the same steps to get from a freshly opened data activity to a drawer screen. They wait for the simple screen's generate button, switch to the advanced view, then pick a navigation-drawer item. A change to the loading signal or the navigation path has to be repeated in every test. I want one shared way to do this, so that every test reaches its screen the same way.

Today NewMissionTest builds its screen with a private newMissionScreen. It opens the DataActivity for a StandInLogger, idles until the shown SimpleModeFragment's simple_generate_button is visible, clicks simple_to_advanced_button, then calls performIdentifierAction on the navView menu with R.id.newMissionFragment, idling after each step. DeviceSettingsTest does the same for newDeviceConfigFragment. The other test classes disagree in small ways. ReportsTest opens the drawer without clicking to advanced first. DataScreenTest's version-drawer test waits on logger.commands.size >= 8 instead of the button becoming visible. PasswordTest repeats only the wait. That drift is what I want gone.

I'll put two extension functions on DataActivity in the shared test helper file, next to openDataActivity, idle and shown. awaitLoaded does the visibility wait. openFromDrawer(item) does the advanced click and the drawer action, each followed by idle(). I keep them as two functions rather than one "open screen" helper, because PasswordTest must enter the password before waiting and DataScreenTest checks commands right after loading. newMissionScreen then becomes a one-line apply on the activity. Its imports of SimpleModeFragment and NavigationView become unused and go. The tests themselves should keep asserting exactly what they asserted before. ReportsTest and the version test now pass through the advanced view, which is worth confirming still reaches the same fragments.